When a carrier opens an existing quote to edit it, the amount the screen keeps for the quote comes straight from the stored bid figure. Adding or removing lines then works from that figure rather than from the loaded lines, so the total can drift. Editing a quote should start from the sum of its loaded lines before tax, so later adds and removals stay correct.

Right now getBoajiaListResult sets bid_money by parsing baojiaBean.getBid_money(), treating an empty value as 0. It then takes list_add from the detail list. The comment here says only that list_add is what the submit check and quote_list both use. The stored bid money probably isn't that same figure, since the screen also carries a tax rate. If bid_money starts from it, every later add or remove is off by the difference. The cause is that the field is seeded from a figure it was never meant to hold.

So I'll rebuild bid_money from list_add itself. I reset it to 0 and add each CarrierAddBaojiaBean's getCar_money(), treating empty as "0" the same way the old parse did. Text that isn't a number still makes parseFloat throw. The loop has to run after list_add is assigned. tv_bid_money still shows the server's getBid_money(). I need to check whether getDetail_list() can return null, because the loop would then fail. A test should load a quote with a few lines, remove one, and confirm the total matches the pre-tax sum of what's left.